Several UI tests each carry their own copy of the same "swipe the list half a screen at a time, up to ten tries, until the row shows" loop. The copies drift: one uses a frame-wait instead of settling, another inlines a null-or-not-shown check. The swipe-until-visible step should be a single shared test helper that every test uses the same way, so behavior stays consistent and easy to change.

In this test, two places scroll a RecyclerView by half its height, settle, and repeat up to ten times. The first loops until AppDriver.shown finds the inquiry text. The second loops until the yesButton exists and isShown, then taps it. AlertPageFragmentTest and MoreMenuDialogFragmentTest copy the first pattern. LogoutServiceTest instead scrolls inside waitForFrames and stashes the view in a one-element array. I want one AppDriver.scrollTo(list, supplier). It checks the lookup before scrolling at all. It swipes half a height, at most ten times, settling each time, until the looked-up view is non-null and shown. It returns the last lookup, so callers can tap the result directly.

Treating a non-null but hidden view as "not there yet" matches the stricter yesButton check and is harmless for shown(), which probably returns only visible rows anyway. If the loop runs out, the helper returns whatever it found last, possibly null, and the existing assertTrue on tap still fails the test. The behaviour to pin down is that the row far down the list is reached and tapped. In this test that means the cell count dropping by one after tapping yes.